When someone books a service, the booking is sent and a reminder is set, but it never shows up on the app's history screen afterwards. Service bookings should be kept on the phone so the history lists each one with its date and time, and the service type chosen in the dropdown should be carried along with the booking.

Right now the booking handler builds a JSONArray holding booking_date and booking_time, then splits the date and time to set the reminder alarm. Nothing is written locally, so the history has nothing to read. Also, onItemSelected sets only selectedService and never touches the bookingType field, so bookingType probably never holds the chosen type. I'll assign it from the same selection. If the spinner's first entry is a placeholder, bookingType will briefly hold that text. The existing validation should still block posting, but that needs a look.

For storage I'll call insert_dealer_history on Sqlite_Table2_helper, built with context, right after the array is filled. It takes three JSON strings. I'll pass the service array first and "[]" for the other two, since the test-drive and insurance fragments store their own bookings in the second and third slots. I'm storing before the date split so the record doesn't depend on the alarm code. A test should book a service with a date, time and coupon, then open New_History and check that the "You booked a service on" entry appears with that time and date.